On the My Account page, tapping 活动中心 while not logged in should take the user to the login screen. At present it tries to build the exchange-page URL from the user's uid, which a guest does not have.

Right now MyaccountActivity.onClick treats a tap on huodongLayout the same for everyone. It appends BookApp.getUser_2().getUid() to Constants.HUODONG_DUIHUAN_URL and starts the web page. For a guest, getUser_2() may be null, which is probably a crash. Or it may be a user whose uid is null, which gives a URL with "userid=null". I'll add a guest branch in front of the existing one. When getUser_2() is null or its uid is null, it calls CommonUtils.goToLogin with an empty argument. I'm using that helper because it is presumably how the rest of the app sends guests to log in, which keeps the behaviour consistent. The logged-in path stays the same.

For the test, accountPageShowsBalances already works on this page. I'll start it as a guest: build MyaccountActivity, click huodong_layout, and await LoginActivity. That has to come before newLoggedInUser, so the click really is made with no user. The rest of the test, which checks the balances as a logged-in user, stays as it is.